The login button currently opens the home screen straight away, whatever is typed, without contacting the server. Login should instead send the entered username and password to the login endpoint. Only a successful reply should let the user in, and that reply's token and display name should be kept for later requests. A rejected login or a network failure should be reported to the user rather than ignored. Without this, no session token exists and anyone gets into the app.

Right now the click listener on bt_login just calls startActivity for HomeFragActivity, so userName and passWord are never read. The activity already has a Handler, so I'll route the outcome through it and keep navigation out of the click handler. I need to check that the handler distinguishes the codes I plan to send: 1 for success, 0 for a server-side rejection (with msg.obj holding the server's "msg" text), and -2 for a transport failure. It should only go to the home screen on 1. I'll build a HashMap with "username" and "password" and hand it to strReturnPostHttp with url_login, a "正在登录" progress text, and an ICallback. strReturnPostHttp, cancleProgress, spUtils and url_login probably come from BaseActivity, and I'll confirm their signatures.

I'm choosing a plain ICallback over the new HttpCallback bean path on purpose. HttpCallback only fills top-level public primitive and String fields, and it keeps nested objects as JSON text. The token and name sit inside "data", so parsing the raw string with JSONObject is more direct. I read "result" with getBoolean. On success I save the token with getString, because it is required, and the name with optString, because it may be absent. The Message is declared final outside the callback so both branches can fill it. OkHttpProcessor documents main-thread callbacks and a non-null failure string, so touching the progress dialog there should be fine, assuming strReturnPostHttp goes through it.

A test should cover three paths. A true result must store both values under "token" and "userName" and send what=1 with the server message. A false result must send what=0 and save nothing. A network failure must send what=-2. In no case should the home screen open before the server answers.